Each time the cart dialog reloads its contents, another observer is attached to the cart data and none is ever detached. After a few refreshes a single cart response is handled several times. The result is repeated UI updates and wasted work, and it can also produce flicker or stale totals. Every reload should result in exactly one active handler for the cart result.

Right now the reload method reads the last latitude and longitude from LocationHelper and calls viewModel.fetchShoppingCartList(shopId, lat, lng). It then calls observe(activity, ...) on whatever LiveData comes back, using a fresh lambda each time. Because the observer is bound to the activity's lifecycle and not to the dialog, it stays registered until the activity is destroyed. If the view model returns the same LiveData each time, observers pile up on it. If it returns a new one each time, the older ones stay live and keep calling onCartLoaded. Which of the two actually happens still needs a look in the view model. Either way, onCartLoaded ends up running more than once per result.

My fix is to keep one final Observer field that calls onCartLoaded, and to remember the last LiveData in a field as well. Before each fetch I remove the observer from the previous LiveData, then observe the new one. I could use observeForever or tie the observer to the dialog's dismissal, but the dialog has no lifecycle owner of its own. Removing the previous subscription is the smallest change that works in both cases. On the first call the field is null, so that case needs a guard. The test should reload the cart several times, post a single response, and assert that onCartLoaded runs exactly once.